The map-type bottom sheet's binding exposes only the tab layout and the two buttons. The tab listener also needs the sheet's title text and its list, so it can show the online or offline map list under the matching heading when the tab changes.

Right now BottomSheetOverlaysBinding wraps the root view, the TabLayout and the next and cancel MaterialButtons, and bind looks each of the last three up with requireChild. The tab listener swaps the RecyclerView's adapter and sets the title text depending on whether tab 0 or tab 1 is selected. It reads binding.recyclerView and binding.title as plain fields. The binding has neither, so that code cannot be pointed at this class. I'll add a title TextView and a recyclerView RecyclerView and look them up in bind by R.id.title and R.id.recyclerView.

Both get @JvmField because the listener is Java and reads them as fields. The buttons are read through getters, for example getNextButton(), so they stay as ordinary properties. The constructor order has to match the bind call. The sheet's binding property has to stop being private so the listener can reach it.

requireChild probably fails when an id is missing, so the layout needs to be checked for both ids. A test should bind the inflated layout and confirm that switching tabs changes the adapter, the title and the button label.